When the skills request on the vacancy skill selection screen fails, the loading spinner keeps spinning, no error appears, and the user cannot move on. A failed load should stop the spinner, tell the user why it failed, and let them keep adding skills.

Today the skills callback's onFailure is empty. The comment near the spinner setup says as much: loadingSkills is hidden only after a successful response, and on failure it keeps spinning. So a network error leaves the screen stuck with no feedback, and addMoreSkills stays in whatever state it was in, probably hidden. The success path presumably hides the spinner and shows addMoreSkills; that still needs a look to confirm.

I'll make onFailure do the same visible cleanup: hide loadingSkills, show addMoreSkills, and show a short toast with the error. I'll cancel any existing toast first so they don't stack. Because the callback can arrive after the fragment is detached, I'll guard everything with isAdded(). A Throwable's getLocalizedMessage() can be null, so I'll fall back to t.toString(). I'll update the comment to say the spinner hides when the request completes, and note that with no arguments it still keeps spinning. A test should force a failure and check that the spinner is gone, addMoreSkills is visible, and a toast appears, and also check that a failure after detach does not crash.